On the event search screen, when a search fails, the error state shows a button with no label. The button is blank, so users cannot tell what pressing it does. It needs visible, localized text so the error state is clear and can be acted on.

In SearchResultErrorContent, the error message sits above a button that is 200.dp wide and colored with customColorsPalette.buttonColorOne. The button's content lambda is empty, so nothing renders inside it. The button probably has an onClick that retries or resets the search, but it looks like a plain colored bar. The fix is to fill that lambda with a Text.

The label should come from the string resources, like the neighboring event_search_error_message and event_search_no_results. I will read it with stringResource(Res.string.event_search_error_button_text) and add the matching import from myapplication.shared.generated.resources. That entry has to exist in the strings resources, or the generated Res accessor won't compile. I still need to check that, and it may have to be added for every supported locale. A hardcoded string would be simpler, but it would skip localization. A UI test should check that the error state shows a button with this text.